Reminders that are waiting to sync never reach the server on a fresh install. The reminder table is created without a sync status column. That column only appears once the status has been updated for the first time. Until then, a row marked "update_pending" cannot exist, and the pending-reminder upload that runs when connectivity returns has nothing valid to query. When it does read rows, it takes its values from the wrong column positions. Pending reminders should upload reliably from the first launch, carrying the correct status and sync values, so that users' to-dos are not silently lost.

Right now `onCreate` builds `tbl_sms_reminder` with fifteen columns, `_id` through `status`. A comment there says `updateSyncStatus` adds `sync_status` on first use as column 15. `fetchBendingReminders` walks the rows whose `sync_status` is "update_pending" and hands each to `storeReminders`, taking the last two arguments from indexes 16 and 15. Counting from `_id` at 0, `status` sits at 14 and the appended `sync_status` at 15. Index 16 does not exist, and index 15 is one place off from what the argument order suggests, which is sync status followed by status. So even on a database where the column has been added, the upload either fails or sends shifted values. On a fresh database, the query on `sync_status` has no column to filter on at all.

I could keep the lazy column and only fix the indexes. But that leaves fresh installs unable to hold or find a pending row until some other path runs `updateSyncStatus` first. That ordering is fragile, and it is exactly what the connectivity-triggered sync hits. It is simpler to declare `sync_status text` at the end of the create statement, so the schema always has it at position 15, the same place the lazy path would put it. I leave it nullable because existing rows and inserts may not set it. Then the reads become 15 for `sync_status` and 14 for `status`, and the doc comment should describe that order instead of an added column.

Some edge cases still need a look. `updateSyncStatus` probably tries to add the column itself. On a table that already has it, that add could throw, so I need to check whether it guards or swallows that error. Older databases that got the column the lazy way still end with `sync_status` at 15, so the new indexes fit them too. Whether `onUpgrade` needs to do anything for databases that never got the column is also worth checking.

The test should open the app database after it is created and insert a reminder row with `sync_status` set to "update_pending". It should also set the `rem_sync_pending` preference, send a connectivity broadcast and let the app go idle. Then it should assert that the reminder upload request is among the requests made. That pins down both that the column exists from creation and that the fetch-and-send path runs without failing on the column indexes.